The local data source's episode lookup is named as if it looks episodes up by a "bid", but every caller passes an episode's item index and that is the key it uses. The misleading name makes the podcast repository's listen and like code harder to read and easy to misuse. The lookup's name should say that it works by item index, with no change in behaviour.

Today `PodcastRepository` calls `mLocalDataSource.getEpisodeByBid` in three places. `listenEpisode` and `isLikeEpisode` pass `true` with the item index, and the like-status update passes `false` with `episodeInfo.getItemIndex()`. In `PodcastLocalDataSource` the method's own parameter is `itemIndex`, so "Bid" describes nothing the method does. This is only a naming problem. I'll rename the method to `getEpisodeByIndex` and keep its signature exactly as it is: the boolean flag, the `String itemIndex` and the `@NonNull LoadDataCallback<PodcastEpisodeInfo>`. I'll leave the body alone too.

I'm not keeping the old name as a deprecated alias or adding a wrapper. The method is internal to the data layer, and two names for one lookup would keep the confusion alive. So each call site in the repository switches to the new name. The flag values stay as they are, `true` for listen and `isLikeEpisode` and `false` for the like update, so nothing a caller sees changes. Anything else in the project that calls the old name still needs a search, because the build will break on any caller I miss. There's no new logic to test. The checks are that everything compiles and that the existing listen and like flows in the repository behave as they did, returning the same episode for the same item index.